The helper that opens the biometric enrollment screen, or the general security settings on older Android versions, is written as an extension on MainActivity. Other activity helpers are moving to plain functions that take the activity as an argument. This helper should match that style so call sites read the same way.

Today openBiometricSettings is an extension on MainActivity. On API 30 and above (Build.VERSION_CODES.R) it builds an ACTION_BIOMETRIC_ENROLL intent and launches it through galleryLauncher. Below that, it calls startActivity with ACTION_SECURITY_SETTINGS. The SMS receiver helper is changing in the same way, taking an explicit activity parameter in place of the receiver. I want these helpers to share one consistent form, so I turn this one into a top-level function with an activity parameter and qualify both galleryLauncher and startActivity through it. The API-level branch and the intents stay exactly as they are.

Every existing call of the form mainActivity.openBiometricSettings() or bare openBiometricSettings() inside MainActivity has to change to openBiometricSettings(activity). I still need to search the project for those callers. A test should check two things. On R and above, the enroll intent goes through the activity's galleryLauncher. Below R, the security-settings intent goes through startActivity.